The invest page's pull-to-refresh wiring calls SmartRefreshLayout through single-letter names, such as a(...) for the header and listener, l() to end a refresh, and a_(h) for the callback. Nobody can tell what these calls do, and they break whenever the library's exposed names change. Readers should see the library's real, descriptive API instead, with refresh behaviour unchanged. The same applies across every screen that uses the refresh layout.

Right now InvestFragment's initRefresh passes an a_2 header to mRefreshLayout.a(...). It then passes an anonymous c listener to a second overloaded a(...) call, and that listener's a_(h) callback runs refreshData(). Both showInvest and dealFailure start by calling mRefreshLayout.l() to stop the spinner. The problem is readability and coupling. Overloaded a(...) calls only resolve by argument type, and h and c stand in for RefreshLayout and OnRefreshListener. I want the named API instead: setRefreshHeader, setOnRefreshListener with an onRefresh(RefreshLayout) override, and finishRefresh. The imports switch from layout.a.h and layout.f.c to layout.api.RefreshLayout and layout.listener.OnRefreshListener. The header class a_2 stays as it is, since renaming it belongs to a separate concern.

This is one step of a broader sweep. HomeFragment, BaseListActivity and BaseListFragment need the same treatment, including the load-more listener, finishLoadmore, setEnableRefresh and setEnableLoadmore. CurrentDepositActivity needs setHeaderMaxDragRate, and RefreshLayoutConfig needs its default header creator. I have to take care that each a(...) or b(...) maps to the correct named method by its argument type. A boolean a(...) means enable load-more and a boolean b(...) means enable refresh, which differs from a header or listener a(...). A quick check should confirm that pulling down still triggers refreshData() on this page. It should also confirm the spinner stops on both a successful response and a failure.